The countdown on the send-code button sets its label and countdown text from raw integer resource IDs. These break silently whenever the resources are regenerated and give no hint of which string they mean. The code should refer to the app's string resources by name instead.

CountdownTask drives the send-code button in WeShopLoginView. In onProgressUpdate it fetches a string by the literal ID 2131165609, replaces "#" with the seconds left, and sets that as the button text. In onPostExecute it re-enables the button and sets its text from literal ID 2131165630. Those numbers are only valid for one particular R.java build. If strings are added or reordered, they can point at the wrong text or at nothing. I'm replacing them with R.string.code_countdown and R.string.send_code and importing cn.zhui.client2965108.R. The behaviour otherwise stays the same: "#" substitution, and enabling only when the countdown finishes.

I need to confirm that both names exist in strings.xml and carry the intended text, in particular that code_countdown contains "#". The same literal-ID cleanup is going into the sibling listeners and tasks, so I'll do them together for consistency. A test should check that the button shows the countdown text with the number filled in during progress, and the send-code label once it ends.